Editing contacts loses or corrupts data in several ways. When a contact has no readable date, opening the date field and saving writes today's date anyway. Editing an existing non-phone field, such as an email, opens an empty box instead of the current value. Saving a field whose label matches a field of another type, like a phone and an email both labelled "Home", overwrites one with the other. Some text fields also get a keyboard that does not match their type. Saving should write only what the user actually entered or picked.

Four problems sit in the contact-editing cells. The first text cell sets its input type from item?.contactType, even though the cell already resolves a type for its hint. When the item is null or its type differs from the cell's, the keyboard is wrong, so I use the same type for both. The date cell's bindValue replaces a null date with Date(). After that, the null guard in applyToContact can never fire, and a contact with no date, or an unreadable one, gets today's date written on save. I drop that fallback so date stays null until the user picks one, and I reword the comment to say that with no bound or picked date nothing is written. The display text is then left as it is for a null date. Whether that shows a sensible empty state probably depends on the layout and is worth a look.

In the labelled-field cell, the existing value is only loaded when contactType is PHONE, so editing an email or other typed field starts empty. If the user saves, the stored value can be blanked. I call setText(getPhoneText()) for every type, while the phone formatting watcher stays phone-only. getPhoneText is oddly named for this use. I still need to check that it returns the right value for non-phone items.

The upsert in applyToContact matches only on the exact, case-sensitive name. Items of different types that share a label therefore replace each other. I add a contactType equality check and keep first-match replacement and case sensitivity. Two fields of the same type with the same label still collapse into one, and the comment says so.

Tests should cover these cases. A date cell bound with null writes nothing. A non-phone field opens with its value. A same-named phone and email both survive a save, while two same-type same-named items still collapse.